In DocumentView's state-change dispatch, the local copy of `monitorListeners` is named `sp`, which says nothing about what it holds. That makes the loop that notifies `StateListener`s harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

The dispatch block checks `monitorListeners` for null and copies it into a final local called `sp`. It reads the size once into `count`. It then walks the entries and calls `onStateChanged(event)` on each `StateListener`, skipping any call once the event is consumed. The name `sp` is unclear, and a reader has to trace back to the assignment to learn it is the monitor listener list. I'll rename it to `listeners` so the loop reads on its own.

This is a pure rename within one method. I keep the local copy itself, because it means the loop works on a single reference even if the field is reassigned during dispatch. Reading the size once and the consumed-event check also stay as they are. No other code depends on a local variable name. Existing tests of listener notification and consumption should pass unchanged, and no new test is needed.